When a signed-in user taps to add a new myki card and the card limit allows it, the app opens the old add-card flow. It should instead go straight to entering the card number against the account's card holders, so the new card is tied to the right holder.

Today, onAddNewMyki asks signed-out users to log in first. For signed-in users it calls fetchRemoteConfig, and if canAddMykiCard() passes, it fires addMykiEvent, which the screen probably treats as "open the generic add-card flow." What's wanted is for that same path to land on the screen where the card number is entered for the account's card holders. The view model already has a destinationEvent carrying Destination values, so I'll emit Destination.ADD_MYKI_TO_CARDHOLDER there instead of adding more meaning to addMykiEvent. That keeps navigation in one channel, and the screen's existing destination handling should route it. I still need to check that it does.

The signed-out branch, the remote config fetch and the limit check stay as they are. I'll also update the KDoc to describe the new destination. After this, addMykiEvent may have no other emitters, so I should look for other uses and any observers before deciding whether to leave it. A test should pin down two things: a signed-in user under the limit gets destinationEvent set to ADD_MYKI_TO_CARDHOLDER and addMykiEvent is not fired, and a user over the limit gets neither event.